The bundle helpers can store and read back single images and snippets, but not a location or a list of images. New showcase screens need both. A geometry picker has to keep its picked point across recreation and accept a starting point. An image gallery pager has to receive its images as arguments. Each screen would otherwise serialize these by hand, so the wanted outcome is shared helpers for these two kinds of value.

Today BundleUtils can put an object and read it back through a private get that parses a JSON string, and getImage casts the result to Image. That path works only for the object types it already handles. ApiLocation is not one of them, and nothing stores a list. The geometry picker needs to write its picked ApiLocation in onSaveInstanceState and read it in onCreate from either the saved state or the arguments. The gallery pager needs a List<Image> in its arguments. I'll add a put/getLocation pair that writes ApiLocation as a JSON string with the shared validating mapper and reads it back into ApiLocation::class.java. Both accept null: a null location stores a null string, and a missing key or a null bundle yields null. That fits the picker, which may start with no point at all.

For images I'll store a string ArrayList of each image's json.toString(). Reading parses each entry back with the mapper, and a missing key gives an empty list through orEmpty(). Tests should round-trip a location, a null location, and a multi-image list, and check that the images keep their order.